When Pson deserializes JSON into an object, it also assigns static fields whenever the JSON has a matching key. Serialized output includes static fields, so a simple round trip overwrites class-wide state. Deserialization should leave static fields alone and only populate instance fields.

Right now the field loop in Pson calls setAccessible, reads the type and name, and skips a field only when jsonobj.isNull(fName) is true. Every other field, static ones included, gets its value from the JSON and is set. The writer emits static fields too, so any JSON that Pson produced carries those keys. Reading it back then resets class-level values, and that affects every instance. A static final field will probably fail outright when set. I'd rather not stop the writer from emitting statics, because that changes the output format. The fix belongs on the read side: skip the field when Modifier.isStatic is true, next to the existing null check, and update the comment to explain why.

Instance fields keep their current behaviour. That includes the rule that missing or null keys leave the default value in place. A test should set a static field, serialize an object, change the static, and deserialize. It should then check that the static keeps its changed value while instance fields are still filled in. It is also worth checking that a class with a static final field deserializes without error.